In Tc_Yezd_Fragment, the two `onHttpError` callbacks name their parameters `arg0` and `arg1`, which says nothing about what they hold. They should be renamed to describe their contents, status code and error message, so the error handling reads clearly. Behaviour must stay exactly the same.

Two anonymous callbacks in this fragment override `onHttpError(int, String)`. Each passes both arguments to `super.onHttpError` and then dismisses and nulls `mProgressDialog` if it is non-null. The parameter names `arg0` and `arg1` carry no meaning. The int is presumably an HTTP status code and the String an error message. I'll rename them to `statusCode` and `errorMsg` and update the `super` call in each override. This matches the cleanup going on elsewhere, where names like `name2`, `name3` and `s` become `groupType`, `subTypeName` and `advice`.

Renaming only the parameters is enough. They are local to each override, so no caller or signature changes, and `@Override` still matches by type. I still need to check whether either body uses the old names beyond the lines I'm editing. If one does, it must be renamed too, or the code won't compile. There is no behaviour to test beyond a compile and a quick check that error handling still dismisses the dialog.